The live player does not recover reliably. After the app goes to the background and comes back, the stream stays dead, and pressing play does not bring it back. After the network drops and I tap the reload prompt, the stream restarts but the play controls do not show it as playing. Surfaces that get replaced or outlive the screen are never released. After switching from the document view back to the video view, the chat panel shrinks to its content instead of filling the space below the video. All of these should behave correctly.

Right now onPause pauses livePlayer, marks the controls as not playing, and always calls DWLive.getInstance().stop(). The comment there says the session starts again only from onSurfaceTextureAvailable or from the reload action. After a short pause the TextureView's surface usually survives, so onSurfaceTextureAvailable never fires and nothing restarts the session. onResume only resumes danmakuLayout. That explains the dead stream after returning to the app.

The fix for resume is to restart the session in onResume when we still hold a surface and the player is not already playing. I'll key on videoSurface != null, which covers the case where the texture is still alive. If the surface was destroyed, videoSurface may still be set, but onSurfaceTextureAvailable will probably fire later and start the session again. I need to check that a double start in that order is harmless to DWLive. The isPlaying guard keeps onResume from restarting a stream that is already running. I'll update the onPause comment to name onResume as one of the restart points. I could have moved the stop() out of onPause instead, but stopping the session while backgrounded is deliberate, so I'd rather restart it symmetrically.

For reload (operation 1 in onOperate), the code stops and restarts the session on videoSurface but never touches playControlLayout. The control is left showing not-playing after the network loss. My understanding is that the controls' playing state is what lets the stream play once it is prepared. I'll set playControlLayout.setPlaying(true) before the stop/start so the restarted session actually plays. I still need to confirm how the prepared callback reads that state.

Surfaces are also leaked. onSurfaceTextureAvailable creates a new Surface every time and overwrites videoSurface without releasing the old one. I'll keep a reference to the previous surface and release it only after the new one is handed to the player or to DWLive, so the player never points at a released surface. In onDestroy, after the player is stopped and released, I'll release videoSurface too. Separately, the delayed runnable that repositions chatLayout below videoContainer builds its LayoutParams with WRAP_CONTENT. That collapses the chat panel, so it should use MATCH_PARENT in both dimensions while keeping the top margin at videoContainer.getBottom().

Tests should cover the whole path. Cut connectivity with a null active network, broadcast the change, and assert the player is not playing. Click the reload prompt and assert it plays. Then pause and resume the controller, click play, and assert it plays again. For the layout, switch to the document view and back, idle the looper for 200 ms, and assert both chat_layout dimensions are MATCH_PARENT.